The transaction history screen still builds its list fade-in from a home-grown animation wrapper in the `animation` package. The other list screens, such as notifications, now use the shared ListViewAnimations library instead. The configuration class has also renamed its date-format constant, so this activity no longer lines up with the rest of the project. Please move this screen to the library's alpha fade-in adapter and the current date-format name. Rows and sticky headers should keep animating as they do now, and the default date should be computed the same way.

This activity keeps a public `animatedAdapter` field typed as the local `AnimationAdapter`. There are two loaders, one for the main transaction list and one for the DMR list. Each wraps its base adapter (`mainAdapter` or `dmrAdapter`) in that class. It then wraps the result in `HeaderAdapterWrapper`, attaches a `StickyScrollListener` on `stickyList`, and sets the animator duration to 500. Separately, the static `currentDate` is formatted with `AppConfig.dateFormatDmy` in two places: the field initializer, and again in `onCreate`. The comments there explain why the second one exists: a static field set at class load goes stale on a later day, so the value has to be recomputed on launch.

The need is consistency. `NotificationsActivity` already uses `AlphaInAnimationAdapter` wrapped by `HeaderAdapterWrapper`. `MenuGridAdapter` now extends the library's `ArrayAdapter`. The config constant this screen reads is now `displayDateFormat`. So I swap the import and the field type, construct `AlphaInAnimationAdapter` in both loaders, and point both date expressions at `displayDateFormat`. The decorator and sticky-scroll wiring stay as they are, as does the order of wrapping and the 500 value. I could keep the local wrapper alive just for this screen, but two animation paths would be harder to maintain than one.

One thing still needs a look. Both loaders call `animatedAdapter.getAnimator().setDuration(500)`, while the notifications screen calls `getViewAnimator().setInitialDelayMillis(500)` on the library adapter. I need to confirm whether the library adapter offers `getAnimator()` at all and whether these calls compile. Even if they compile, I should check that "duration" still means what the comment about rows and headers in step promises. I also want to confirm that `displayDateFormat` probably holds the same pattern the old name did, so the default date sent in requests doesn't change shape. The `animatedAdapter` field is public, so any outside code that reads it with the old type will need updating too.

For testing, I want to open the screen on both tabs and pin down a few things. Each list should bind through `HeaderAdapterWrapper` around the fade-in adapter. Sticky headers should follow scrolling. The text watcher search should still filter the underlying adapter. Finally, `currentDate` after `onCreate` should equal today's date formatted with the configured pattern, not the date the class was loaded.